The test that checks that counting the cities closes its cursors is flaky. It counts the repository's open close guards right after the count calls return. Cursors opened by other threads' queries can still be open briefly at that moment, so the test sometimes fails even though nothing has leaked. It also reads Robolectric's close-guard set while other threads are changing it. The test should fail only on a cursor that truly stays open, and it should read that set safely.

Today `countingTheCitiesClosesItsCursors` inserts a city and resets `ShadowCloseGuard`. It then compares `getCities().size()` with `getCityCount()`, and `getCityCount()` with the first value of `observeCityCount()`. Right after that it counts the entries in `ShadowCloseGuard.getErrors()` whose creation stack trace has a frame from a class starting with `WeatherRepository`, and expects zero. The observable query, and probably others the repository runs, work on other threads. A cursor those threads opened can still be open when the count runs and be closed a moment later. The count is one snapshot, so a cursor that is only late to close counts the same as a leaked one. Also, `getErrors()` walks the shadow's open-guard collection while those threads add and remove entries, so the walk itself can race.

I'll move the counting into a helper that reads the private static `openCloseGuards` field by reflection and does the stream inside a `synchronized` block on that object. That guards the walk, assuming the shadow locks the same object when it changes the set; I should confirm that before relying on it. The test then waits with the project's `WeatherPeer.idleUntil` until the helper returns zero, and then asserts zero. A late cursor drains before the assertion. A leaked one never does, so the wait ends without the count reaching zero and the assertion fails. I'm not adding a fixed sleep. It would slow every run and still guess wrong sometimes.

The method now declares `throws Exception` for the reflection calls, and it needs imports for `Field` and `WeatherPeer`. The test still pins down that no repository-created cursor stays open after the count calls, while allowing short-lived cursors on other threads to finish closing.